Three user journeys in the property app have no test coverage. When a property detail page fails to load, a reload prompt appears, and it must sit over the action buttons so that tapping "recommend" does nothing until the page reloads. Opening "my stars" while offline must show an empty list with an error toast, not property names left over from the home list. The map's route button must hand off to Baidu Maps when that app is installed. All three are easy to break without noticing, so each should be pinned by a test.

The journey tests already cover sign-in, the home list, detail pages, rankings and similar flows. They rely on base-class helpers such as `signIn`, `launch`, `home`, `detail`, `next`, `started`, `rows`, `names`, `text` and `idleUntil`. None of them covers the failure cases above or the Baidu hand-off. Other tests probably simulate a dead network by setting `http.proxyPort` to 1, and `ApiServer.start()` brings the stub server back. I plan to use both rather than invent a new way to go offline. I still need to check how the base class restores the proxy property between tests, so these tests don't leak offline state.

The detail case is the subtle one. The claim is that the reload overlay covers the buttons. Calling `performClick()` on the recommend button would go straight to its listener and ignore whatever sits on top of it, so it cannot test that claim. I need a tap that goes through the window's normal touch dispatch. So I'll write a small private helper. It finds the view's centre with `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to the root view at that point, then idles the looper. Hit-testing then picks the topmost view. While the overlay is up, no activity should start. After `ApiServer.start()` and a click on `btnReLoad`, I wait until the name reads "浦江华庭". The same tap on recommend should then start `CustomerOperatorActivity`. That before-and-after pairing shows the tap helper really reaches the button once the overlay is gone. Without it, a helper that never lands anywhere would pass the first half vacuously. One edge case: the coordinates only mean something once the views are laid out. Waiting until `btnReLoad` is shown makes that likely before the first tap.

For the stars case, I first load the home list as an agent and wait for its three rows. Then I go offline and launch `UserStarActivity`. The test waits until the toast count rises above the count taken before launch. That avoids racing the failed request and doesn't depend on the toast text. Then it asserts that `names(star)` is the empty string. The risk here is state shared between the two lists, such as a cached adapter or model, surfacing home data on the stars screen. Only a test that loads the home list first can catch that.

For the map, I register a `PackageInfo` for `com.baidu.BaiduMap` with the shadow package manager. Then I open the detail for property 1, tap the real-info row to reach `PropertyMapActivity`, and wait for `map_property_path` to exist before clicking it. The started intent's package must be Baidu's. This test only covers the installed branch. The not-installed fallback is a separate behaviour and would need its own check.

Only this test file changes. I need imports for `PackageInfo` and `ApiServer`. `SystemClock` and `MotionEvent` are already imported. I should confirm that `View` and `ShadowToast` are imported too. No production code changes. If any of these tests fails, that points at app behaviour that needs fixing, not at the test.